The hydro/power panel sometimes keeps showing stale numbers. When cached data and fresh server data arrive close together, only the first (usually the cache) reaches the screen, and the fresh result is dropped. The panel should still appear quickly from the cache, but it must end up showing the latest result. The "today" figure is also wrong when the month total is large. The unit label switches to ten-thousands (for example "w吨"), but the daily value is still printed unscaled, so it reads 10000 times too high. Both figures should use the same scale.

The panel loader merges `localFlowable` (cached data) with a network stream chosen by `ContactApplicationLogic.isProjectMode()`. On error it resumes with the cache again. After `RxSchedulers.io_main()` it applies `throttleFirst(PanelPlugConstant.THROTTLEFIRST, TimeUnit.SECONDS)`. With throttleFirst, whatever arrives first in a window wins. The cache nearly always arrives first, so a network response landing inside the same window is thrown away. The user then sees cached data until the next load. That is the stale panel. I'll switch to `throttleLatest` with `emitLast` set to true. The first item still goes out at once, and the newest item in the window is delivered at the window's end, or immediately when the source completes inside it. I'll apply it before the scheduler switch so throttling happens on the upstream side rather than after hopping to main. Dropping the throttle completely is the other obvious choice, but that would let bursts, such as the error-resume replay of the cache, redraw the view repeatedly. throttleLatest keeps the rate limit and guarantees the last value lands. I'll update the comment above the chain to describe the new behaviour.

Because the last value can now be delivered, `onSuccess` may run more than once, and the same data object may come back. Right now `onSuccess` unconditionally calls `panelData.setPermission(true)` before storing it with `item.setPanelItemData`. I'll only force permission to true when `panelData` is not the object already stored on the item. That way a re-delivered instance keeps whatever permission it already carries. Later in the method, `setDataPermission` reads `data.getObject().isPermission()`. Whether that flag should really come from the server in the first case probably needs a look at how the cache object is built.

For the line chart, when `getType() == 1` and `getMonthTotal() > 9999`, `unitDay` becomes "w吨" and the month total is divided by 10000. `getDayTotal()` is formatted with the same unit but never divided, and the comment says so openly. I'll divide the day total by 10000 whenever `unitDay` is "w吨" or "Wkwh". I compare the unit string because the month-total branch already sets it, which avoids repeating the threshold check per type. I'll fix the comment too. One edge case is that the unit follows the month total. A day total below 10000 will then show as a small fraction such as 0.3, which matches the displayed unit. I'm assuming the electricity branch sets "Wkwh" the same way; that needs a look.

Tests should pin these things down. A cache emission followed within the window by a network emission must end with the network data delivered. An error must still fall back to the cache. A month total of 25000 with a day total of 5000 must render "2.5" and "0.5" with "w吨". Totals at or below 9999 must stay unscaled.